The AI options area in the full-screen live chat calls its three status panels (recognizing, recognized, failed) through old composable and parameter names. The options-panel composables now use a different naming scheme, so this caller no longer matches them and fails to build. The recognizing, success and failure panels need to be called through their current names so the screen compiles again.

LiveFullAiOptions switches on fullViewModel.aiRecognizeStatus.value and passes the selected item as `it` to one of three panels. RECOGNIZING calls AiOptionsRecognizing(selectedItem = it). RECOGNIZE_SUCCESS calls RecognizeSuccessPanel(selectedItem, fullViewModel). RECOGNIZE_FAILED calls AiOptionsRecognizeFailed with selectedRecognizedItem plus onRetry and onSendAiOff lambdas. The panel composables in the options package now follow a new scheme. The success panel is AiOptionsRecognizeSuccess, every panel takes the item as `data`, and the failed panel's callbacks are onRetryClick and onCloseClick. That is probably part of a wider rename, given similar Clickable, pager and RealTimeSpeechTranslation call-site updates in related files.

I only touch the call site: the import, the success panel's name, the parameter names, and the two callback names. I keep the callbacks' behaviour. The retry path still calls fullViewModel.retryRecognizedText(), and the close path still calls fullViewModel.sendAiOff(). Putting back deprecated aliases in the panel file would only keep two names alive, so updating the caller is the cleaner choice. RealTimeSpeechTranslation has to call LiveFullAiOptions by its current name. A Compose UI test on each of the three statuses should check that the right panel renders and that retry and close reach the view model's retryRecognizedText and sendAiOff.